The Jzvd player classes are imported under opaque aliases like `zk`, `sj` and `JzDataSource`, so the back-press handling and the video setup are hard to read and search. These imports should use the library's real class names so the code reads clearly and the call sites are easy to find.

In BaseActivity, `cn.jzvd.Jzvd` is imported as `zk`. `onBackPressed` calls `zk.backPress()` and returns early when it is true, and it falls through to `super.onBackPressed()` otherwise. Even the comment refers to `zk` without explaining what it means. Elsewhere, `JZDataSource` is aliased as `sj` in Style4VideoViewFactory and as `JzDataSource` in VideoActivity. The last one differs from the real name only by letter case, which makes it easy to misread. I'll drop the aliases and refer to `Jzvd` and `JZDataSource` directly, updating the comment to match.

This is a pure rename: the calls, arguments, header setup and back-press behaviour stay exactly the same. Before removing each alias, I have to check that the real name doesn't clash with another import or local symbol in that file. I also need to search for any remaining uses of `zk` or `sj` so the files still compile. No new test is needed. A build plus a quick back-press check during fullscreen playback is enough to confirm nothing changed.